On the signature confirm screen, if the stored biometric verification data is missing when the user taps save, the "data lost, please restart verification" toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner. The dialog should close whenever this error path is hit.

When UserSession.bioVerifyInfo is null and save is tapped on SignatureConfirmActivity, the activity shows the toast "数据丢失，请重新开始认证识别". It sends nothing to the server and starts no activity. The existing test pins down those three things, but nothing checks the loading dialog. Probably the save handler shows loadingDialog first and then returns early on the missing data without dismissing it. I want the dialog dismissed on that early-return path, or better, not shown until the data check passes. The exact place in the handler still needs a look.

One sibling test is getting the same kind of check: a failed page load on the auth record list must stop the refresh spinner. So I'll extend the existing test rather than write a new one. After the toast appears, it should assert that sign.loadingDialog.isShowing() is false, while still asserting that no records reach AppServer and no next activity starts. That needs the assertFalse import.